On the service payment success screen, tapping the support-call action crashes the app on devices with no dialer, such as tablets or some emulators. The tap should fail quietly, without a crash, so users who have just completed a payment are not thrown out of the app.

In ServicePaymentSuccessFragment, the call handler builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity. The nearby comment suggests ACTION_DIAL was picked because it needs no call permission. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes right after a successful payment.

I could check first with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that check fail even when a dialer exists, unless queries are declared in the manifest. Catching ActivityNotFoundException around startActivity handles the real failure directly and needs nothing else in the project to change. For now I only log it at debug level with the existing "TTT" tag. A toast or a fallback that copies the number to the clipboard (ClipboardManager is already imported) could come later. A test should launch the action with no dialer resolvable and check that the fragment survives without an exception.